The wear connection helper is typed against an internal Play Services class, `zabe`, not the public `GoogleApiClient`. It casts the built client to that type. It also matches RemoteIntent result codes as bare 0 and 1. This ties the code to library internals that can change or vanish in any Play Services update, and it makes the result handling hard to read. The helper should rely only on public API types and named result constants, with the same behaviour as today.

Today `mGoogleApiClient` is declared as `zabe`, an internal class from `com.google.android.gms.common.api.internal`. `setConnectionListener` builds the client with `GoogleApiClient.Builder(context).addApi(Wearable.API).build()` and casts the result to `zabe`. That cast depends on what `build()` happens to return in this library version. If the concrete class changes, it fails at runtime with a ClassCastException. Nothing in the helper needs more than `GoogleApiClient`: `blockingConnect()` is on the public interface. So the right fix is to declare the property as `GoogleApiClient`, drop the cast and drop the internal import. Keeping the cast but widening it would add nothing. The `lateinit` contract stays the same: the client must be assigned before ConnectedNodesCheckTask reads it.

In the ResultReceiver, the `when` switches on literal 0 and 1. I'll use `RemoteIntent.RESULT_OK` and `RemoteIntent.RESULT_FAILED` so the branches say what they mean. This assumes those constants carry the values the literals stood for, which I should confirm against the library. The else branch still throws IllegalStateException for unexpected codes, so that edge case keeps its current behaviour, and I'll reword the comment to match. The message receiver has the same kind of redundant casts on `await()` results, so I'm cleaning those up alongside. A test should check that the success code shows no toast, that the failure code shows the Play Store toast, and that any other code still throws.